CustomerActivity binds most of its views with hard-coded numeric resource IDs in its @BindView annotations. These numbers only mean something for one particular build of the resources. Once the resource table is regenerated they can point at the wrong view or at nothing, and then binding fails at runtime or returns the wrong widget. The customer screen's fields, such as customerRight, customerSv, customerRecy, customerSubmit and the opinion input, should be bound through named, compile-checked resource references. That way the screen keeps working as layouts change. Other activities that use the same pattern need the same fix.

Today the field declarations in CustomerActivity are annotated with literal integers such as 2131493309 or 2131493874. One field, commonFl, even uses a style constant. ButterKnife takes these values at face value. Nothing ties them to the layout, so any change that shifts the generated ID numbers silently breaks the binding. The numbers also make the code unreadable: there is no way to tell which view a field is meant to grab without looking the value up.

I will replace each literal with the matching R2.id constant and import com.garroria.R2. ButterKnife needs compile-time constants in annotations. In a library-style module, R.id values are not final, so R2 is the route ButterKnife provides. ShareParkingSpaceActivity, RentSpaceMapActivity and ChangeCarActivity are being converted the same way, so I am staying consistent with them rather than inventing something like manual findViewById calls. I am matching each literal to the R2 entry that carries the same numeric value. Several of the resulting names do not obviously match their fields: occupiedRv maps to spacemap_appoint_down_ll, opionEt to stickcar_unit, and opionLl to sticky_address. That is unclear and needs a check against the layout this activity inflates. If the names really are wrong, the views were probably already misbound.

Some annotations stay as raw numbers for now: parkrecordTime, parkrecordType and settingProblemLL (2131494008, 2131494009, 2131494299), plus the R.style reference on commonFl and whatever binds commonTitle. I am leaving them because I have no confident R2 name for them yet. They remain fragile and should be followed up. Every R2 name I use must exist in the module's generated R2 class, or the build fails. That failure is welcome, because it surfaces bad mappings instead of hiding them.

For verification, the project has to compile. Beyond that, a test that launches CustomerActivity should assert that each bound field is non-null and has the expected view type: the ScrollView, the CardView, the CustomRecyclerView, the NoCopyEditText and so on. Ideally it also checks that each field's view ID equals the intended layout ID. That check is what would catch the suspicious name pairings above.